The account menu shows the wrong entries. The flag passed to `getMenuOptions` is meant to control whether the groups entry appears. The invitations entry should disappear only when the library lets no patron invite. Today the two are mixed up, so patrons see or miss entries they shouldn't.

Right now `getMenuOptions(flag)` calls `getFilteredNotifications` with `account?.canInvite == true` first and `flag` second. The doc comment claims the flag hides invitations. The intended behaviour is different. The flag should decide whether the groups entry is shown, and invitations should be hidden based on the account's invite permission. As I read the filtering call, its parameters are "show groups" and then "hide invitations". So the caller passes the arguments in the wrong slots, and the invite argument has the wrong polarity.

I'll pass `flag` first and `account?.canInvite != true` second, and rewrite the comment to match. The `!= true` form also covers a null account: with no account or no `canInvite`, invitations are hidden, which is the conservative choice. I still need to check that `getFilteredNotifications` in the data source really expects this order and meaning, and whether other callers rely on the old argument order. Tests should cover flag true and false combined with `canInvite` true, false and a null account. They should check that groups follow the flag and invitations appear only when `canInvite` is true.